Across our Moshi JSON adapters, `JsonWriter` is imported under the unclear alias `nw7`, so every `toJson` signature reads `writer: nw7`. That hides the real type and makes the adapters harder to read and review. The adapters should use the plain `JsonWriter` name, and their behavior should not change.

In `SubscriptionLineChartJsonAdapter`, `com.squareup.moshi.JsonWriter` is imported as `nw7`, and the `toJson` override takes `writer: nw7`. Other Moshi types are aliased the same way (`Moshi` as `ra9`, `JsonAdapter` as `yt7`), while `JsonReader` already uses its real name. I'm only fixing the writer alias for now. I import `JsonWriter` directly and change the `toJson` parameter type to match. The override still resolves to the same Moshi type, so nothing changes at runtime. The null check that throws `NullPointerException` stays as it is.

The same alias appears in many sibling adapters (Points, Info, Series, ClipPerformance, CoverArt and others), so I apply the same edit to each of them. Leaving any file on `nw7` would keep the naming inconsistent. I still need to search the project for any other use of `nw7` that would stop compiling once its import is gone. Renaming `ra9` and `yt7` is left for a separate pass. A compile check is the main test. An existing round-trip serialization test per adapter should keep passing unchanged.